ListenerEntity only supports dragging to move its target. There is no way for a subclass to treat a drag on one corner as a resize, or to say where corner handles go when the entity's shape changes. Editors built on it cannot offer corner-resize handles without copying the delta logic. Subclasses should be able to opt into corner-based resizing, while existing entities behave exactly as they do now.

Today updateDelta asks getOwnerRoot().computeDelta to fill startDelta and endDelta from a PointerTrack. When that returns true, it passes the end vector to applyDelta with the focus. That is the only drag path, so a resize from a particular corner has nowhere to go. I plan a parallel final entry point that takes a corner index and runs the same computeDelta step, reusing the shared startDelta and endDelta buffers. It then sends the result to an overridable resize hook. By default that hook calls applyDelta with the corner in the focus slot, so an entity that never overrides it acts as an ordinary drag.

I also want a layoutCorners(Box3) hook that does nothing by default. Subclasses can then place handles when the shape is known, much as SlotList now gets a layout callback on shape change. Box3 needs importing. Because both buffers are shared, a resize and a move must not be in progress at the same time. A test should check two things: when computeDelta returns false, nothing is applied, and the default resize reaches applyDelta with the corner value.